In the call-log classification routine of SpecCalllogStrategy, some local lists have names that say nothing about what they hold, such as "fost" for the 100-prefixed entries and "temps1" for the leftover entries. Rename them so each name says which category the list holds. Readers should not have to trace the getter calls, and behaviour must not change.

The classification routine fetches a list per category and passes it to delSpecTempCalllogByClassify with the matching ARRANGETYPE. The list returned by get100TempCalllogs is stored in a variable called fost, which is unclear. The list from getOtherCalllog is stored in temps1, a generic name. The comments nearby explain the C100 ordering and the DEFAULT fallback, but the variable names don't match that intent. I'll rename them to c100List and otherList so each name matches its ARRANGETYPE and its getter.

This is a rename only. The null and size checks, the classify calls, the susCalllog increments and the callBack handling all stay the same. Both variables are local to these blocks, so nothing outside the method refers to them. I'll still check that neither name collides with another local in the same scope before building. No new test logic is needed. Existing tests of the classification path, if there are any, should pass unchanged and confirm that C100 and DEFAULT entries are still classified as before.